The key package list's lazy column gets its leading entries from StepCombiner, but those entries have no real Compose content behind them. The list needs three things at its top. First, a row of controls that publishes a new key package or deletes, and that waits while a change runs. Second, a line saying the account holds no packages, or how many it holds. Third, a blank gap of a given pixel size before the rows.

StepCombiner's kind 0 walks the state's entries in order and adds one lazy item per section. Today its types are off: the scope is cast to ChatViewModel, items go through sendMessage$default, and the content is a SectionList. The item objects it builds (controls, summary, spacer) need somewhere to draw from. I am moving StepCombiner onto LazyListScope.item with KeyPackageState, and I am giving the three item classes real composables in KeyPackageComposables to call. They are plain Java Function3 implementations, so each composable is @JvmStatic and gets called with the composer and the changed flags appended.

The controls are a padded Row of two buttons. Publish is enabled whenever state.enabled is true. Delete also needs the package list to be non-null and non-empty, so it stays off before the first read and when there is nothing to remove. The summary shows the "none" string when the count is zero, and otherwise shows the key_packages label followed by the count. The entries list only includes the summary once keyPackages is read, but the summary still treats null as zero. The spacer takes its width and height in pixels because StepCombiner already computes ints from its spacings. So I convert back to dp through LocalDensity instead of changing the items to carry Dp. Tests should pin down the delete button's enabled state for null, empty and non-empty lists, the publish button following enabled, the summary text for zero and for several packages, and the spacer's measured size matching the pixels given.